The operation (order-submission) activity no longer compiles against the reorganised common library and model classes. Several shared helpers have moved to new packages, the presenter's binding method has a new name, model accessors have changed, and the patient picker's launch method has been renamed. This screen needs to build again and behave as before, consistent with the other screens already moved over. While doing this, fix one real bug: the disease name sent with an order is currently the service's id, when it should be the service's name.

Right now the activity gets its lifecycle helpers (registerEvents, unregisterEvents, unsubscribe, getScreenWidth) from AndroidUtils. It gets nullToEmpty and callLogged from a CommonUtils in the common.util package. It binds with presenter.bindView, reads the patient through realNameProperty and nameProperty, reads the price through priceProperty, and opens the patient picker with startForResult4. None of those exist in that form in the reorganised library. The other screens being moved over (the order-write activity, the order-detail fragment, the image-service activity) follow one pattern. Lifecycle and screen helpers now live in com.bm.lib.common.android.utils.CommonUtils. The string helpers come from common.file.CommonUtils. Presenters are bound with setValue. Model fields are reached through getX() accessors that return properties, so a .get() follows. I want this file to follow the same pattern.

Two classes are named CommonUtils, and Java cannot import both under the same simple name. I keep the import for the file-package one, since it is used inside lambdas and views where brevity matters. I write the utils-package one fully qualified at its few call sites: onCreate, setupPhotoGrid and finish. That matches what the sibling screens already do. A static import of each method would also work, but it would hide where registerEvents comes from and break with the others.

Once the generic signature changes, RxViewBinder.findInActivity no longer infers the view type from the lambda, so view.setText will not resolve. I add an explicit TextView type witness to the buyNumber, name and price bindings, as the order-write screen does for its phone binding. Doctor.getName now returns a property, so getDescription has to call .get() on it.

getDiseaseName is the one behaviour change. It returns serviceModel.get().getId(), which is the wrong field for a disease name, so it should return getName(). The null guard stays as it is: while no service has been set it still returns null. setService keeps skipping a null service and still stores the price divided by 100.0. With getPrice().get() cast to Double, 19900 still shows as "199.00元". getUid still goes through callLogged, so with no patient selected it probably logs and returns null rather than throwing. That path now reads getName(), and I should check with the presenter that this is the value it expects there.

Other pieces must line up. PatientSelectActivity has to expose startForResult with the same (activity, request code) arguments. The presenter has to offer setValue for this view type. The patient and service models need getName and getPrice. I also need to drop the now-unused AndroidUtils import. The purchase-count span logic does not change: it still starts at index 2 and ends at content.length() minus 6, so it covers only the number.

For tests, getDiseaseName should return the service name once a service is set and null before one is. setService with 19900 should produce a price of 199.0, and a following null service should leave that price in place. The patient name binding should show an empty string when the name property is null. Finishing the activity should unregister events and unsubscribe the bindings. Tapping the patient row should start the picker with REQUEST_PATIENT.